Three problems show up around deleting laps and mailing results. If I delete the newest lap and then record another, its gap is measured from the deleted lap instead of the lap now on top. If I delete laps and mail without opening the statistics first, the mail still reports the old longest time and lap count. The gap values in mailed statistics also come out cut short. Mailed statistics should match the current lap list, gap values should be sent in full, and new gaps should always start from the newest remaining lap.

Right now the row-deletion handler only resets `_chrono_old` to 0 when the list becomes empty. `_chrono_old` is the reference time the next lap's gap is measured from. If I delete row 0, the newest one, `_chrono_old` still holds the deleted lap's time. The next lap then gets a gap measured from a moment that no longer appears in the list. The fix is to reload `_chrono_old` from the new top row, field 0 of `lapList.getItem(0)`. That field is stored as a string, so I parse it through `Double.parseDouble` and cast to long. Deleting any row other than 0 leaves the top row in place, so `_chrono_old` is still correct and I leave it alone.

The mail problems have two causes. First, deletion calls `_updatestats()` and then sets `_statsdirty`. The mail builders read their numbers straight from the labels on the stats panel. Those labels can be stale if the user never opened the statistics after deleting a lap. So `_bt_sendmail_click` and `_bt_sendmail_click_bug_outlook` should call `_recomputestats()` first whenever `_statsdirty` is set. Only then should they read `_pnl_stat`. I would rather refresh on demand than recompute on every deletion, because the dirty flag already exists for exactly this lazy pattern.

Second, all three places that collect `_ecart[_i]` chop the label text with `substring(11)` whenever it is longer than 11 characters. That assumes a fixed prefix on the gap label. In practice it truncates the actual value. I drop that trimming in the plain-text mail, the HTML mail and the third builder that logs `_ecart[_i]`. All of them should then send the label text unchanged. The third builder gets no recompute step here, and whether it also needs one still needs a look. The `_i!=3` skip stays as it is.

Tests should pin down three things. First, after recording laps, deleting row 0, waiting and recording another lap, the new row's gap must equal its time minus the time of the row below. Second, the mail sent after deleting the longest lap, without ever showing the statistics, must report the remaining longest gap and a lap count of 2. Third, the existing mail assertion should be tightened so that "Temps le plus long" is followed by the full formatted gap and then a newline, which proves nothing is cut off.